Several test classes each carry their own private helper that reads the bookmarked article URLs from the database. The copies can drift apart and clutter every test. The bookmark assertions in the search test should rely on one shared query that all the test classes use.

The search test checks bookmarking by polling with waitFor until a bookmarks() call contains the result's url. In the detail bookmark test, the same kind of helper is a private function: runBlocking on Dispatchers.IO, calling articleDao().allContentUrlBookmark("bookmark") through component.repositoryContent(). The search, topic and tag tests call bookmarks() too, probably through similar per-class copies. Those copies still need a look before I remove them.

I want one top-level bookmarkedUrls() in the shared test helpers under com.dalvolia.indonesia, next to component, waitFor and nextStarted. That keeps the query and its threading in one place. In this test I import it and swap the call inside the waitFor, and I drop any local bookmarks() left behind. The assertion has to stay the same: after onContentBookmarked, the result's url eventually appears among the bookmarked URLs. Only the source of the list changes. The topic, tag and detail tests need the same swap.